The all-orders screen no longer compiles. Its list setup and scroll paging call RecyclerView and grid layout manager methods by short, unclear names (i, j, o1, I, Y0) that are not part of the library's API. The grid manager is built without a context. The date-range option picker is configured through setters the picker class does not offer. The order count is read from an adapter field that is no longer there. The screen should build again and keep its current behaviour: the tablet and phone grids, paging near the end of the list, and re-fetching the count when a range is picked.

Right now the screen picks 3 grid columns on tablets and 1 on phones, each with a GridSpacingDecoration whose second argument is 2 on tablets and 1 on phones, and it forces vertical orientation. A scroll listener compares the last visible position with the item count and loads the next page once lastVisible + 3 >= totalItemCount. A date-range OptionPicker re-runs fetchOrderCount for the stored user id when an option is tapped. The intent is sound, but the calls do not match any real signature. GridLayoutManager is built with only a span count, and the decoration, scroll-listener, orientation, item-count and last-visible calls go through one- and two-letter names that the RecyclerView classes do not expose. The sibling order screen and the featured-designs screen have the same breakage with some of the same calls, so this is one consistent API mismatch and not a logic fault.

The fix is to call the real methods with the same meaning: GridLayoutManager(this, spanCount), addItemDecoration, addOnScrollListener, setOrientation, getItemCount and findLastVisibleItemPosition. I want the explicit setOrientation(VERTICAL) kept even though a grid defaults to vertical, so the intent stays readable. The span counts and decoration arguments stay exactly as they are.

For the picker, the other order screen configures OptionPicker through public fields: layoutType, layoutStyle, itemSpacing, textMatchMode, flexboxEnabled. I'll assign the same values here (36665, 36662, 12, true, false) rather than invent setters for them. I'll keep setItemHeight and setSelectedText as they are. The click hook becomes setItemClickListener, which I still need to confirm exists on the picker. setItems probably wants an ArrayList, so I'll pass a copy of stringList. That also means later changes to stringList won't reach the picker, which is fine because the list is built only for this call. The listener body still ignores position and item and only refreshes the count for the current dateTabIndex.

The loaded count is read from ordersAdapter.orderList, which the adapter probably now calls orders. I'll switch to that and check the adapter's declaration. One edge case: findLastVisibleItemPosition returns -1 when nothing is visible. With an empty list the threshold check is then true. As the comment in the listener says, the server-count and in-flight checks are what stop a spurious page request, so those guards must stay as they are.

A test should check these points. A tablet gets a 3-span grid with the (4, 2) decoration, and a phone gets 1 span with (4, 1). Both are vertical. With 20 items, reaching position 17 asks for the next page only when the server count exceeds the loaded count and no request is running. Choosing a picker option calls fetchOrderCount once with the stored user_id. Beyond that, the check is simply that the module compiles alongside the other screens fixed in the same way.